When an ASTypes action fails while its operation runs, the user sees nothing. The exception is only printed to the console, so the action looks like it did nothing. The failure should be reported in an error dialog that shows the action's name and the underlying cause.

Right now the action runs its operation through the workbench progress service with run(false, true, op). It catches InvocationTargetException and InterruptedException and only calls printStackTrace on each. A user running from the IDE never looks at stderr, so a real failure inside the operation is silently swallowed. I want to keep the stack trace for debugging and also open a MessageDialog.openError. I'll use the action's own getText() as the title and String.valueOf(e.getTargetException()) as the message, because the wrapped target exception carries the actual cause.

String.valueOf protects against a null target. The run is not forked, so we are on the UI thread and opening a dialog directly is fine. For the parent shell I'm using Display.getActiveShell(). That could be null, which openError probably tolerates, but I should check. I'm leaving InterruptedException as is, since it means the user cancelled and that is not an error to show.